In the chat alert message item provider, the field that stores the order number from the message's order info is named `targetId`. Readers can take it for a conversation or user target ID. It should be named for what it holds, with no change in behavior.

In `bindView`, the provider reads `orderInfo.getOrderNo()` into the private field `targetId` and then passes it to `chatStatusHelper.setUserId`. The value is an order number, but the field name suggests the conversation's target ID, which is a different thing in a chat message provider. Someone editing this later could easily use it as a peer ID, or reuse the name for the real target. Renaming it to `orderNo` makes the source of the value obvious. I'm keeping the call to `setUserId` exactly as it is. Whether that helper should receive an order number at all is a separate question, and changing it is out of scope for a naming fix.

The field is private, so the rename stays inside this class. I still need to check any other uses of `targetId` in the file, such as button click handlers or call actions that may read it, so that all of them refer to `orderNo`. The compiler will catch any I miss. No test needs new assertions. Existing behavior should stay the same: `setUserId` still gets the order number, and the result and selection handling is unchanged.